The shared state behind the main screen, its gestures and the home-screen widgets uses misleading names. The field that holds the selected city slot is called a "skin type". The check that blocks page moves while a page refresh runs is called a "dirty skin" check. Other shared fields are misnamed too: screen size stored as a city index and count, widget-enabled flags called "visible" and "ready", and the skin directory called a server type. This makes the gesture and widget code hard to read and easy to break. Give these values names that say what they hold, with no change in behaviour.

In the gesture listener, the city slot the user is looking at lives in `shareData.skinType`. A long press on the index view stores the pressed column there. A tap on a city compares and stores it, then persists it through `prefs.setLastForceCityIndex`. A refresh request sends message 105 with `arg1` set from it. The action area calls `getCityInfo(skinType)` to decide between a refresh and opening city selection for slot 0. Separately, `onFling`, `onLongPress` and horizontal scrolling consult `viewManager.isSkinDirty()`. They either show the `msg_disable_move` toast or return early without moving the frame.

Neither name matches what the code does. `skinType` holds an index bounded by `index>=0 && index <9`, and the preference it feeds is already called the last force city index. `isSkinDirty()` is used purely to stop page movement while a page update is in flight. The same problem runs through the shared data class. `MainSurfaceView` passes `cityIndex` and `cityCount` to `viewManager.init`, and the 4x1 widget passes them to `ViewManager.getScreenType`, so they are really screen width and height. `isVisible` and `isReady` decide whether to start the 4x2 and 4x1 widget services. `serverType` holds a skin directory such as "ORG", and `currentWeather` holds the 4x1 skin.

I could add comments or thin accessors with better names, but comments leave the wrong name at every call site. Aliases would give two names for one value, and they can drift apart. A straight rename across the project is cheaper to read afterwards. The compiler will flag every missed reference. So I rename the field to `forceCityIndex`, which matches the existing preference method, and the method to `isPageUpdating`. The other shared fields get names that reflect screen size, widget use and skin directory.

This has to stay a pure rename, so I keep every condition byte-for-byte. The long press still requires the 0–8 bound and a status other than `ST_NOSET` before it selects and opens the add/remove dialog. The tap still writes the preference only when the index changed, then calls `drawAllView(false,false)`. The early `return true` in scrolling still happens before `drawFrame`. `isPageUpdating` in `ViewManager` must keep exactly the body `isSkinDirty` had. I should also check that no field name is persisted or looked up by its string name, since a rename would silently break that.

The edits go beyond this file. `MainSurfaceView` uses the index in its refresh, share and dialog cases. The widget providers have their own renames: the screen-off flags, and the `loadSkin` parameter that is really a resolution rather than a city name. `ViewManager`, the shared data class and the dialog manager call sites follow. The comments here that still say "while the skin is dirty" describe the renamed check and deserve a look so they read consistently.

Tests should show behaviour is unchanged. A long press on a set slot selects that slot and opens the add/remove dialog. A long press, fling or drag during a page update shows the toast or leaves the frame unmoved. Tapping a different city stores and persists that index. A refresh sends message 105 carrying the selected index. Using the action area on an unset slot opens city selection for slot 0 with request 103.